The parameter names in the SDK's public entry points are inconsistent and hard to read. The login setup method in UserHelp takes a parameter called `Context`, which has the same name as its type. Its callback is called `paramCallback`. Other classes use underscore prefixes or names that don't describe the value. I'd like these parameters to follow ordinary Java naming, so integrators and maintainers can read the code without tripping over them. Behaviour must stay exactly the same.

Today `initialization` takes a `Context` named `Context` and a `QuickCallback.LoginCallBack` named `paramCallback`. Inside the body, `Context.startActivity` and `(Activity) Context` read like calls on the class, not on the argument. That is the confusing part. The method logs "Dologin params error" and returns when either argument is null. Before SDK init it warns and calls `loginUnKnowException`. Otherwise it stores the callback and opens `AccountListActivity` when `UserDataHelp` has a current user, and `MainLoginActivity` when it doesn't, with the same slide animations either way. I'll rename the parameters to `context` and `callback` and touch nothing else. The checks, the Activity cast and the order of the calls stay as they are. Tidying the redundant inner null check or restructuring the duplicated branches would mix a behaviour review into what should be a pure rename, so I'll leave those for later.

The same cleanup goes through the related classes. In `SdkHelp` the singleton field `_instance` and `doInit`'s `_Context`, `_appID` and `_appKey` get plain names, and `doLogin` follows the new `context` and `callback` names. In `GoogleIabHelp`, `finalContext` and the misleading `text` channel id get plain names. In `QuickSdk`, the `reportData` and `trackLoginEvent` parameter names are corrected so they describe what is actually forwarded. Java callers bind by position, so nothing outside should break. A quick test should still show that null arguments never reach the callback, that an uninitialized SDK yields `loginUnKnowException`, and that the activity chosen depends on the current user.